The FloatZeroAnimation class is hard to read because its names say the wrong thing. The constructor parameter is called mutatorMutex but is a TransitionSpec. Both the spec field and the per-frame callback in animateToZero are called velocityVector. The frame scale factor is called delta. Please rename these so each name matches its role, with no change in behaviour, so future maintenance is safer.

Right now FloatZeroAnimation takes a TransitionSpec under the name mutatorMutex and stores the result of create(AnimationDefaults.converter) in a field called velocityVector. Inside animateToZero, a (Float) -> Unit parameter also named velocityVector shadows that field. The parameter is handed to FrameStep and FrameLambda as the callback run before each frame. The local `delta` holds `factor`, which the comment says is the duration scale: a value of 0 stops the loop after one step. The shadowing is the real hazard. Anyone reading FrameStep(this, delta, velocityVector) could think the vectorized spec is being passed, when it is the callback. So I rename the constructor parameter to animationSpec, the field to vectorizedSpec, the callback to beforeFrame, and delta to durationScale.

Everything else stays the same. The loop still runs while abs(value) >= 0.01f and still breaks when the scale is 0f. The final frame still fires for a nonzero remainder, with the 24 argument passed to FrameLambda. vectorizedSpec is a public val and is probably read elsewhere, so I still need to check for and update any outside references to velocityVector. The parameter rename only affects callers that use named arguments. Behaviour is unchanged, so existing tests should pass as they are. A good check is that beforeFrame is still the lambda called on each frame, and that a zero duration scale still ends after one step plus the final frame when the value is still nonzero.